The model classes have many setters, getters and constructors that nothing in the app calls anymore. In EventRecord, the trigger and OPU fields still have setters that no caller uses. This dead surface makes the models harder to read and maintain, so it should be trimmed to what is actually used.

EventRecord is Serializable and exposes getters and setters for eventId, opuId, opuName, triggerDevice, triggerType, triggerTime and readStatus. The setters for opuId, opuName, triggerDevice, triggerType and triggerTime probably have no callers left. Only setEventId and setReadStatus still appear to be used; the read status in particular flips between "0" and "1" when an event is viewed. I want to drop the unused setters and leave the getters alone, because the getters are probably still read by list and detail screens. I'm trimming rather than making the fields final or adding a constructor, since I haven't checked how the fields get populated, and that needs a look.

This is part of a wider sweep over the models, including EventList, EventItem, DispenserSchedule and AccountInfo. Before removing anything I need to search the project for each setter, including reflective or serializer-based population. If something like Gson fills the fields, it writes them directly, but any code that calls the setters by name would break. The test here is simply that the project compiles and that events still load and display, with read status still toggling.